The service and the monitor screens pass status events to each other as bare numbers: 1, 2, 5, 6, 11, 25, 27, 28, 29 and so on. The sending side and the two switch statements that read them have to agree on what each number means, but nothing in the code says what any of them is. That makes the code hard to read, and a mistyped number would go unnoticed. I want every status event referred to by a readable name that the service and the screens both share. The numbers themselves must stay the same, so the screens show exactly the messages they show today.

Right now `MspService` calls `status` with literal event ids. `connect` sends 1 when it starts and 2 when it finishes. The disconnect path sends 11 and then 25. `process` sends 27, 29, 5 and 6. The remote-diagnostics attempt sends 28. On the other side, `RDMonitor` and `AgentMonitor` switch on `s.statusEvent` using the same literals, and `AgentMonitor` also tests for 25 in mode 1 before its switch so that it can unregister and finish. The only thing tying the two sides together is the numbers lining up by hand.

The client package already has a `StatusId` class with named `short` constants, for example `STATUS_CONNECT_START = 1` and `STATUS_CONNECT_COMPLETE = 2`. It is package-private, though, and `MspService` imports from `com.motorola.msp.client`, so it is probably in a different package and cannot see the class. I will make `StatusId` public rather than declare a second set of constants in the service. A second copy would bring back the same risk of the two sides drifting apart. Then I replace each literal in the service with its constant and do the same in both monitors' case labels and the mode-1 check.

The risk is a constant whose value differs from the number it replaces. I can only trust the first two values at a glance, so I need to check every constant I use against the number it replaces, especially `STATUS_IDLE` at 25, which drives the `AgentMonitor` shutdown. The case labels stay valid because `static final short` fields initialized from literals are compile-time constants. I am deliberately leaving the result codes alone: the third argument to `status` (0 or 2) and the `Failure` codes stay numeric. They are a separate concern and have no names in `StatusId`.

A test should record the event ids the service emits on success and failure paths, such as a connect error and a package fetch error. It should assert that they equal the previous numbers. It should also check that each monitor still maps those events to the same `nMessageId` and `nStatus`, and that event 25 in mode 1 still finishes `AgentMonitor`.